The coupon list in the multi-coupon screen goes stale in a few ways. Pull-to-refresh ignores a promo code saved since the fragment loaded. When a refresh returns no coupons, the old ones stay on screen. The first group loses its expanded or collapsed state after a refresh. A refresh should show current data and keep each group's fold state.

Right now the refresh listener calls mPresenter.getCouponsGroupList(mPromoCode) with whatever mPromoCode the fragment already holds. A promo code stored later in PreferenceEntity is never picked up. I'll re-read it with PreferenceEntity.getCouponPromoCode() inside the listener just before the call. I could instead update the field wherever the code gets saved, but that means tracking other screens. Reading it at refresh time is simpler and always current. It probably needs a check for how a null or empty code is handled.

In showCouponsData, the list is only replaced wholesale when allDataList is empty. Otherwise the code takes the merge path. An empty response therefore never clears the old coupons, so I'll also take the replace path when dataList is empty.

Inside the merge, the collapse state is copied only when indexOf > 0. That skips the item at index 0, usually the first group header. Changing it to >= 0 fixes this, and -1 still means no match.

Tests should cover three cases. Refreshing after a new promo code is saved should use the new code. An empty result should clear the list. The first group should keep its collapse state across a refresh.